The `mod search` test barely protects anything. Its main case runs only on a machine that has a licence installed and LST format 3 configured, so in ordinary test runs it is skipped. When it does run, it builds the LST by hand in a made-up build folder instead of running `mod build`. It therefore never checks that a real build leaves its trigram shards where search looks for them. I want a test that runs everywhere and proves that a real build can be searched, including file filters and the plain output format. I also want the refusal without a licence checked against its exact message.

The current `SearchTest` has two cases. Both start the program in a child JVM and drive git through the command line. `findsTheStringWithFileAndLine` refreshes a `LicenseGate`. It then calls `assumeTrue` twice: once on the licence and once on `ArtifactStore.LST_VERSION` being 3. On most machines one of these fails, so the test reports as skipped rather than failed. It also fakes the build. It parses a Java file and writes it with `LstWriter` into `.moderne/build/20260101000000-abcde`, then drops in a minimal `scm.properties`. Nothing in that path runs `Build`, so a change to where or how the build assembles its search index would go unnoticed.

I'll move the test onto `ConfigTestSupport`, which already provides an isolated `home`, an in-process `run` and `exitCode`. That replaces the subprocess harness and the `-Duser.home` trick. `StudyTest` uses the same base. I'll set `ArtifactStore.LST_VERSION` to 3 directly, because shards are only assembled for V3. Whether `ConfigTestSupport` resets that setting between tests still needs a look.

The repository is made with jgit. It gets an initial branch `main`, one commit, and an `origin` remote whose path is `acme/res`. The remote matters because repositories are found by their origin. The path also has a slash, so the group/artifact split in `BuildJob` has both parts. Then I run the real `Build` against it and require exit 0. For the search itself, I won't reach past the licence check. Instead the test performs the steps search takes after that check, using the same pieces. `RepositoryDirectory.latestBuild()` finds the build, `BundleLoader.loadBuildBundles` opens the shards under its LST root, and `Searcher.forShards` runs a query parsed by `SourcegraphQueryParser`. The output is printed with `Search.formatLine`. That method probably needs to be reachable from the test package, so I'll check its visibility and make it a package-level static if it isn't already. Reusing it keeps the expected text tied to what users actually see.

The fixture is chosen to pin down more than "something matched". Both `application.yml` and `package.json` contain "hello from greeter". The query adds `file:\.json$`, so the YAML file must be excluded. The phrase sits on the second line of the JSON file, so the line number is checked. The expected list is exactly the file name followed by `  L2: "description": "hello from greeter"`. That also fixes the two-space indent and the leading whitespace being trimmed from the matched line. Each bundle is closed with try-with-resources so shard files are not left open on the temp directory.

The refusal case becomes plain: run `new Search()` in process against `home`, which holds no licence. It must exit non-zero. The output must contain both "A valid license is required to use mod search." and "No license key found. Configure a license key with mod config license edit.". It no longer needs a built repository, because the refusal has to come before any repository work.

Nearby code supports this. `Build` now calls `buildJob.assemble`, which produces the jar, and then assembles the V3 search index beside it. `BuildJob` tolerates an origin without a slash. The imports shift from the serialization and `JavaParser` classes to the trigrep query and search types and jgit.